When a pack content's options are left unfinished, the content is taken out of its pack in memory, but the pack's saved LAC file still lists it. Reopening the order from disk brings back the phantom content. The saved LAC should match the pack after the content is dropped.

Right now `dropUnfinishedContent` checks that the product is a pack content and is not yet in the current order's products. If so, it calls `removeProductContent` on the parent with the product's class. That only changes the in-memory pack. The cart probably writes the pack to the LAC when the options dialog opens, so the file on disk still lists the abandoned content. I want to re-save the order after removing the content, but only when the parent reports `isLacSaved()`. A pack that was never written has no stale file, and writing it anyway could create a LAC the user never asked for.

The save goes through `order.saveToLac` with a File built from `getWorkingFolder()` and `getLacName()`, plus the config's order metadata. I assume this matches how the cart saves, but that still needs checking. I also fetch `getCurrentOrder()` once and reuse it. `isLacSaved` may be new on the pack class, and the cart code that sets it needs a look. A test should open the options for a pack content, cancel them, and assert that the rewritten LAC no longer contains that content. It should also check that an unsaved pack does not trigger a write.